The tax calculator's private state uses generic names such as grossAmount, otherAmount, workingAmount, remainder, deduction, socialDeduction, minimumBase, secondaryAmount and fixedDeduction1/2. None of them says which tax quantity it holds. This makes the two-pass other-payment calculation and the allowance logic hard to check against the official calculation steps, and it makes mistakes easy. The fields, the helper that resets the deduction, the related locals and the comments should use names that describe each quantity's role. Behaviour and results must not change.

The calculator holds its intermediate values in private fields whose names describe shape, not meaning. To choose accurate names I read how each one is used. otherAmount is loaded from input.annualPension, or from annualPension plus otherPaymentPension in the second pass, so it is the annual pension base. grossAmount is loaded from the wage, or from annualWage plus otherPayment, so it is the annual wage base. socialDeduction is subtracted from both of them in computeNet, which makes it the pension allowance. minimumBase is added into annualBase and lowered to the euro part of remainder in computeAllowance, which fits a supplement to that allowance. remainder is the pension base after the allowance, floored at zero. deduction is subtracted from netBase and reset on every prepareAmounts call, which matches an age relief amount. fixedDeduction1 is subtracted and fixedDeduction2 is added, so they are the year allowance and the year addition from the input.

workingAmount is cloned from the wage base, then capped in place at pensionCeiling and replaced by a new object at healthCeiling, before it feeds amountV, amountW and amountX. It is the wage used for the provision contributions, so a name built around "provision wage" fits. previousAmount and secondaryAmount are only copied into the allowance and the supplement during the second pass, so they are the other-payment versions of those two. pastAmount is set from input.deathBenefit in that same pass, and I name it for its other-payment pension role there. Why that input feeds this field is unclear to me, and I leave it alone because changing it would change behaviour.

I choose a pure rename over restructuring, for example pulling the two passes into separate objects, even though the code invites it. The ordering comments show how fragile the current sequence is. The allowance must be set after prepareAmounts and before computeNet. The annual deduction must be applied after computeNet. The supplement must be set before computeAllowance. A rename keeps that order untouched, so the results cannot drift. The branch in prepareAmounts that reports "not implemented: MRE4" stays as it is as well.

The comments that name old fields have to change with them, or they will point at things that no longer exist. That covers the computeNet cloning note, the child-allowance note about restoring the capped wage, the computeAllowance example, the limit comments, and the prepareAmounts header. resetDeduction becomes a name that matches age relief. The second-pass locals rawCents and auxCents get meaningful names too, and a test comment elsewhere mentions auxCents, so it needs the new local name. All of these fields are private, so callers outside the class should not be affected. I still need to search the project for any reflective or textual references.

A few edge cases need checking. The new names must not collide with existing members such as pensionCeiling, pensionShareFactor, pensionRate or pensionInsuranceType, and they must not become confusingly close to them. The clone in computeNet has to stay, because computeLimits mutates the provision wage in place. computeLimit replaces that object rather than mutating it, and I keep that difference. In computeAllowance the supplement and its other-payment twin are both zeroed for tax class 6 and above, and both names must stay correct in that branch.

The existing tests should pass unchanged, because any change in output would mean the rename slipped. The useful pins are the annual, monthly (periodType 2), periodType 3 and other-payment results. Those results include periodInsuranceContribution and otherPaymentInsuranceContribution. There should also be a test confirming that a non-zero pension in the other-payment pass still reports the MRE4 message.